Printing and paginating a document is currently a dead end. Once the pages are laid out, there is no way to get one page back as a document of its own. That is needed when exporting page by page to formats such as RTF or XAML. Printing also does not record where headings land, so an outline or bookmarks cannot point at the right page and offset. There is a further problem: printing permanently resizes the background and foreground blocks to the paper size. A document should stay unchanged after printing, and its page structure should be usable by the exporters.

Today `paginate` walks each paragraph's `Line` objects, breaks them into per-page lists and sets `doc.pageCount`. A `Line` keeps its texts, runs, x offsets, ascent, height and position, but nothing about the paragraph it came from. So once lines sit in `pages`, I cannot tell where one paragraph ends and the next begins. Both new needs depend on that: rebuilding a page as paragraphs, and spotting the first line of a heading. The cheapest fix is a `para` field on `Line`, set to the owning `Paragraph2` inside the existing pagination loop. The alternative is to search paragraphs for each line later, which would repeat work the loop already does.

For headings, `print` already draws each line of the page. When a line's paragraph has `headingLevel > 0` and it is the first line on the page or differs from the previous line's paragraph, I add a `ParaEntry` to `doc.heads`. Its `startPos` is the page index and its `endPos` is the top margin plus `l.y`. A heading that continues onto the next page gets a second entry, because `i == 0` holds there too. The printing system may also call `print` more than once for the same page. I still need to look at whether `doc.heads` is cleared by whoever drives the print, or entries may pile up.

For per-page export, I build a fresh `XDoc`. It copies the paper and meta map and shares `backRect` and `frontRect`. A page at or past `getPageCount()` returns that empty shell. Otherwise I start a new `Paragraph2` with the source paragraph's attribute map whenever the paragraph changes between lines. Within a paragraph, I append `"\n"` to the last run before the next line's runs, so wrapped lines stay visible as breaks. Each run is recreated from the source run's attributes with that line's text. Floating `Block` shapes go to the page whose index equals `y / max(1, paper.height)`. The shapes are shared, not copied. I also add a static helper that paginates a document without printing, so exporters get `pageCount` and paragraph heights up front.

Sharing `backRect` makes the `drawRect` bug worse. `drawRect` overwrites `b.width` and `b.height` with the paper size to draw full-page, and never puts them back. I save the original width and height and restore them after `drawContent`. A shared block is then not left altered for the source document or any later export.

Tests should check several things. The background and foreground sizes must be unchanged after printing. An out-of-range page must give an empty document that still carries the paper and meta data. A paragraph split across two pages must appear as a paragraph on each, and wrapped lines must join with `"\n"`. Heading entries must carry the right page index and vertical offset. The pagination helper must set `doc.pageCount` without any printing.